The settings dialog that lists connected devices still reaches device registration, chip-family configuration and per-family UART/GPIO data through accessors that the rest of the toolbox has moved away from. Other parts of the tool now read family configuration through the family-resource and device-database entry points, and the panel context now owns the device registry elsewhere. The dialog should use the same current entry points so it builds against them and works with the same registry and configuration data as everything else. Connecting, clearing and disposing devices, and filling the device table, must keep behaving as they do today.

Today the dialog touches shared state in a few places. On close it walks the device registry from `ToolboxMain.getPanelContext().getProgrammer().getDevices()` and calls `disposeNativeLibrary()` on any `TorriNor` in column 0. `confirmDeleteSelected` clears that registry, and `connectDevices` refills it with one row per device, then calls `getProgrammer().initDevices()` and `openSelectedSetting()`. `listLinuxWindows` gets the config loader for the current chip family from `getDeviceDb().getConfigLoaders()` and caches it with `setConfigCache`. The table builder reads chip names from `getChipsByName()`, UART directories from `getFamilyResources().getUartDirectories()` and GPIO lists from `getGpioPins()`.

The other callers in the project have already moved. `OtpPanel2` and `ResponseParser` now read their integer settings through `AbstractMain.getFamilyResources()`, and `CommandRegistry` and `CommandHelp` now point at `ConfigMaps`. This dialog is left on the old names, so it has to follow. The registry the panel context exposes is now reached through `getStandaloneView().getPorts()`. The loader map is `getActiveInfo()`, the cache setter is `setFamilyResources`, chip names come from `getChipNameMap()`, and the per-family data is `getUartPorts()` and `getOtpGpios()`. A thin adapter that keeps the old names would only hide the split, so I prefer to call the current accessors directly.

Every registry access has to move together: the key copy and the row lookup in the dispose loop, the clear, and both `put` calls in `connectDevices`. If any one is left on the old path, devices registered in one map would be cleared or disposed from another, and native libraries would leak. The after-fill step is `initDevices()` today. The matching call on the standalone view is `refreshAddressTable()`, so I need to check that it really initialises the registered devices before `openSelectedSetting()` runs. The dialog's comment relies on that order, and nothing in this class proves it.

In `listLinuxWindows` the cast to `ToolboxConfigLoader` stays. So does the rule that the loader is cached even when `getErrorMessage()` is non-null. If `getActiveInfo()` can hold a different loader type for some family, the cast would throw. That needs a look, though it is the same assumption the code makes now. The null checks on the UART map and the GPIO list stay as they are, so a family without entries still leaves column 2 of a COM row null and column 3 unset. Non-COM rows still get an empty TxRx string.

The order of the `getChipNameMap()` key set decides the order of the chip combo. If the new map is a different map type from the old one, the order shown to users could change. I should confirm that it keeps insertion order, as the old one probably did. `TorriNor.setLoadAlternateDll(0)` and the J-Link serial parsing do not depend on any of this.

A test should register a mix of J-Link and COM rows through the connect path. It should then confirm that the same entries come back from the standalone view's port map, that the delete action empties that map, and that closing the dialog calls `disposeNativeLibrary()` exactly once for each `TorriNor` row. A second test should build the device table for a family with no UART or GPIO data and check the null and empty-string columns. A third should check that a loader reporting an error is still cached and triggers the message dialog.